The resume models use cryptic member names. Education keeps the degree and its nature in fields called `ed` and `na`, and both Education and Laguage use a boolean called `is`, with an `is()` accessor, to mark that an entry came back from the edit screen. Anyone reading the add, edit and browse screens has to guess what these mean, and that guessing is error-prone when mapping to the server's `degree` and `degreeNature` parameters. Please give these members descriptive names that match their meaning, and update every caller, without changing app behaviour.

Right now the add-resume screen copies each server education record into an Education bean. It stores `getDegree()` through `setEd` and `getDegreeNature()` through `setNa`. On save it reads them back with `getEd()` and `getNa()` and posts them as `edus[i].degree` and `edus[i].degreeNature`. The EventBus handlers decide between append and replace using `is()`. When it returns false the bean is added to the list. When it returns true the bean replaces the item at `getPosition()`, which must be a valid index in the current list. The names say nothing about intent, which is the whole problem. Nothing here is functionally broken.

I'll rename by meaning. The `na`/`ed` pair becomes `degreeNature`/`degree` in Education, which mirrors the server fields the values already travel to and from. The flag becomes `edit`, with `isEdit()` and `setEdit()`, in both Education and Laguage, because it is only set when the editing screen was opened in modify mode (`type` equals "2"). I'm not merging the flag and position into one nullable index or another scheme, even though the code hints at that. That would change logic, and this is meant to be a pure rename. The getters keep their empty-string fallback through `TextUtils.isEmpty`, so callers see the same values as before.

The ripple covers the bean classes and this activity's load, save and event-handling paths. It also covers AddEducationActivity, which fills the edit form and sets the flag before posting, and BrowseResumeActivity, which sets the degree nature. The language editing screen probably calls `setIs` too and needs the same update. I'll search the project for `setIs`, `is()`, `getEd`, `getNa`, `setEd` and `setNa` to catch the adapters and anything else. Because the beans are Serializable and move between activities in memory, renaming private fields has no practical persistence impact. I'll still check whether anything serialises them to disk or parses them reflectively by field name, for example with JSON, since that would now break silently.

The edge cases are the ones the rename must preserve. A default-constructed bean still has the flag false, so new entries append. An edited entry replaces the item at its recorded position. Work entries share the Education class, so the work list's append/replace branch has to switch to the new accessor as well.

A test should load a resume, edit one education and one language entry, and add a new one. It should confirm that the replacement lands at the right index and the new item is appended. It should also check that the saved request still carries the same `degree` and `degreeNature` values as before.